On the Sun & Moon screen, the moon's transit elevation always shows a number. On days when the moon has no transit, the transit time already shows as missing, but the elevation still shows a leftover figure. On those days the elevation should show "-", like the other missing values, so users are not misled.

In the moon section of SunMoonMainFragment, rise and set azimuths are already guarded. They show "-" unless d.moonRise or d.moonSet is greater than zero. b.mAzV shows time(d.moonTransit), and what time() prints for a missing transit still needs a look. b.mEleV, though, always formats d.moonTransitEl with "#.##" and a degree sign. So on a day without a transit, the elevation cell shows whatever moonTransitEl holds, probably zero or a stale value. That looks like real data.

I'll use the same pattern as the rise and set cells. The cell shows the formatted elevation only when d.moonTransit > 0, and "-" otherwise. Keying off the transit time rather than checking the elevation itself matters, because zero or a negative number can be a real elevation. Distance, age and phase always exist and stay as they are. A Robolectric test could pick a date and place where the moon does not transit and check that this cell reads "-", and check that a normal day still shows the degree value.